When a guard scans a resident's universal code, the business screen lists that resident's goods-out passes. A pass planned for a single date and time should appear there, showing the goods description and the planned moment as date and time together (for example "2024-06-05 09:00"). Today nothing covers this case, so a regression in how single-time passes are listed or how their time is shown could slip through unnoticed. Please add coverage for it.

The existing universal-code test scans the code, opens UniversalQRCodeBusinessActivity and checks the first row of itemout_list_layout for the fixture's goods ("电脑主机") before clicking through to ItemOutDetailForScanActivity1. That exercises the pass seeded in the fake server's goodsOuts table. It probably does not exercise a pass that carries planOutDate and planOutTime as separate fields for one planned moment, so I want a test where the row's time label has to combine them.

I'll add a pass to server.table("goodsOuts") with its own goodsOutId and passCode, checkStatus and outStatus of 1, owner r2 in room 202, community c1, goods "旧冰箱", planOutDate "2024-06-05" and planOutTime "09:00". Whether r2 is the owner of the scanned code "UM_5b7d93e4a1" and whether these status values make a pass listable still need a look in the fixtures and the adapter. The shared fake server outlives one test, so I remove the row in a finally block; otherwise later tests that count or index rows would be disturbed. Building the row as a LinkedHashMap keeps it the same shape as the table's other entries.

After signing in as 13800000011 and scanning, I take the last child of itemout_list_layout, not the first, on the assumption that added rows come after the seeded pass; I'll confirm that ordering. The assertions pin uq_itemout_content to "旧冰箱" and uq_itemout_time to exactly "2024-06-05 09:00", a single space between date and time.